List screens such as the message list still cast the result of adapter getItem calls to the element type, like Message, Parcelable or HotLine. These casts are noise and type mistakes only fail at runtime. Item lookups should come back already typed, so call sites need no casts.

In MessageActivity, getItem on the adapter returns an untyped value today. Two places compensate with casts. The item click casts it to Parcelable before passing it to launchActivityForResult with request code 1. The right-item click casts it to Message to read getId into deleteId before the confirm dialog runs delete(). The same pattern repeats in other list screens, such as HotLine in the tel screen, Company in the company info screen and PatientInfo in a list dialog. The cause is the shared adapter layer returning Object. I'd rather make getItem return the element type once, probably through a type parameter, than keep sprinkling casts or add per-screen typed helpers.

Once the adapters are typed, the call sites drop their casts, and the now-unused Parcelable import goes too. A few things still need a look:
- launchActivityForResult must accept the item type, probably by bounding it to Parcelable.
- Each concrete adapter must declare the right type argument.
- The list dialog's getItem must be typed as well.

A test should pin down that tapping a row still passes the same item to MessageInfoActivity, and that delete still uses that item's id.